The wheel picker dialog in BNWheelViewDlg positions itself at the bottom of the screen by passing a bare number to the window's gravity setting. A comment is needed to explain what the number means. The intent should be readable directly from the code, with no change in behaviour.

When the dialog is shown, BNWheelViewDlg sets the window's layout width to getScreenWidth(context). It then calls window.setGravity(80) before applying the dialogAnim window animation and the attributes. The literal 80 only makes sense through the comment above it, which says it is Gravity.BOTTOM. Anyone reading or changing this has to trust that comment.

I will pass the named constant Gravity.BOTTOM and import android.view.Gravity. Because the constant now says what the value is, I am rewording the comment to drop the "80 is" explanation. It should still note why the call matters: with full screen width, bottom gravity makes the dialog sit along the bottom edge.

Gravity.BOTTOM is the same value, so placement, width, the animation and the show condition all stay the same. I don't expect a new test beyond a quick check that the dialog still appears docked at the bottom.